The create-chapter screen drives its chapter-position wheel picker through methods with meaningless names such as a(...) and b(...). It also reads the current story through getStory(). Nobody can tell which call sets the divider ratio and which sets its alpha, or what the listener callbacks receive. The picker and the story-authoring base activity are being moved to readable names across the project, and this screen has to follow so it still builds. After the move, the screen should look and behave exactly as it does today: same divider, same colours, same default selection, same navigation after creating a chapter or pressing back.

Today the screen configures the divider with three overloads of a(...), told apart only by argument type: a float ratio of 0.1, a colour from R.color.main, and a visibility flag of false. A separate b(100) sets what appears to be the alpha. The wheel's text colours go through a(int, int) and its items through a(list, index). The select and wheel listeners override callbacks both named a with different parameters. On success, createNewChapterOk opens the chapter editor with getStory(). onBackPressed uses getStory() too, in the branch where the previous activity is not an ActivityEditStoryChapter. Why the names are so opaque is unclear, but they make every call site a guess.

I'll map each call to its readable counterpart. The divider calls become setRatio, setColor, setAlpha and setVisible. On the wheel, a(int, int) becomes setTextColor and a(list, index) becomes setItems. The listener overrides become onSelected(int) and onWheeled(boolean, int, String). Those overrides are the part that cannot slip: if the interfaces now declare the new names, an anonymous class still implementing a(...) fails to compile. The story accessor changes to loadStory() in both places. I'd rather not keep old-named aliases. An abstract listener method can't usefully alias another, and two sets of names would bring the confusion back.

The arguments stay exactly as they are, so ratio, colours, alpha, offset, cycle setting and the default index from getSelectedIndex(typeData.size()) are unchanged. The selection mapping also has to survive: index i means sequence i+1, and the trailing "last" item means null. Sibling screens need the same accessor change. ActivityCreateActor uses the story name when uploading an actor image and moves to loadStory() too. In the swipe-back base activity, findViewById becomes generic, returning T extends View and casting the helper's result. Any callers relying on the plain View return type should still get a look.

A test should pin down that picking the final item yields null, and that picking index 2 of three chapters yields sequence 3. After a successful create, the editor should open with the same story. Back should return to the previous editor when that is the caller, and otherwise open the story's chapter editor and finish.